The request codes in CameraHelper and the numbers ImageUtils passes to startActivityForResult (101, 102, 100) are kept in sync only by a comment. If either side changes, camera, gallery-pick or crop results go unhandled without any warning. Make them share one definition. Also make the success callback's parameter name say it receives a file path.

Right now CameraHelper declares REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO as private constants. ImageUtils hard-codes 101, 102 and 100 in captureImage, pickImage and the crop call, with comments on the pick and crop calls that point back to CameraHelper. That pairing is fragile. One option is to move the codes into their own holder class. The smaller fix is to drop private and leave them package-private in CameraHelper, which is where the results are matched, and have ImageUtils refer to CameraHelper.REQUEST_*. This probably needs both classes to be in the same package, so I still need to check that. Once the literals are gone, the "must match" comments can go too.

The success callback's parameter is called imageUri, but its doc says it is the image file path. I'm renaming it to imagePath. It is only a Java parameter name, so implementers are not affected. I'll do the same kind of cleanup in ImageUtils: getPhotoDir2 becomes getPhotoDir, and the SDK check uses KITKAT instead of 19. A test should confirm that each launch path sends the code that CameraHelper's result handling expects.